Saving the contact list and then reading it back does not return the same chats. The saved list holds chat entries, but reading it yields plain strings, so the id, name, number and flag are lost. The list should come back exactly as it was saved.

Right now `getContactList` reads the stored JSON into a `TypeToken<ArrayList<String>>`. The save side serialises whatever list it is given with Gson, and the new test saves a list of `Chat` objects. Reading that back as strings does not give back equal `Chat` entries. The cause is only the declared element type on the read side. So I am changing the return type and the `TypeToken` to `ArrayList<Chat>` and leaving the missing-value path (a fresh empty list) and the malformed-JSON behaviour (Gson throws) as they are.

Changing the return type means every caller of `getContactList` still needs a look, because any that treat the entries as strings will no longer compile or will need adapting. The test should save one `Chat(1, "Alice", "+100", true)` and assert that `getContactList` returns an equal list. That probably relies on `Chat` having value equality, which I still need to confirm.